The matter search screen no longer fits the shared search and screen base classes: it reads results from a view-model field under an old name and overrides initView with a signature that no longer matches. Tapping a result should open that matter's detail screen with the tapped row's data, reliably.

Right now MatterSearchActivity observes mViewModel.matterList and passes each list to setNewData. On an item click it builds an Intent to MatterDetailActivity by hand and puts only the id under the plain string key "MatterId". That key has to match whatever the detail screen reads, and the detail screen then has to look the matter up again. The base initView now takes a nullable View, so this override, and every other activity and fragment override, has to change from View to View? or it won't compile. I'll also switch the observer to the view model's common searchList so this screen follows the shared search contract.

For navigation I'd rather let MatterDetailActivity own its launch through a start helper that takes the whole MatterEntity. That removes the duplicated string key. Because setNewData replaces the adapter's data on each emission, mAdapter.data[position] is always the latest search result, so the tapped row maps to the right entity. A test should search twice, tap a row after the second search, and check that the detail screen receives that row's entity.